The clock-drift checks in TimeChecker (reportClockDrift1 through reportClockDrift6), and the matching clock checks in several activities, can print the wrong message. Each one stores a start time and then reads the clock again in each comparison. So the "less than" test and the "equal" test look at different readings. If the clock ticks between those two reads, a case that was really "same millisecond" gets reported as "moving forward". Each check should take exactly one reading after start and classify it consistently. The comments that describe how many reads happen should then be accurate.

Right now each reportClockDriftN method stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the `<` test. If that test fails, it calls it a third time in the `==` test. The method can therefore read the clock up to three times. The branch it picks depends on two separate later readings, not on one comparison against start. The comment in reportClockDrift1 even admits this: it says the final else is reached when a tick falls between the first comparison and the second read. The outcome is partly decided by timing between the two conditions, and that is the bug.

The fix is to read the clock once more into a local, now, right after start, and compare that single value with `<` and `==`. I could instead keep inline calls and reorder the conditions, but any arrangement with two inline reads has the same race. Computing a difference once would also work, but a plain now variable keeps the three existing messages and branch structure unchanged and easy to read. With one value, the three branches cover every case and none overlap: less than, equal, or greater.

Edge cases remain real. currentTimeMillis follows wall-clock time and is not monotonic, so now < start can still happen if the system clock is set back, and the comment saying so stays true. On a coarse clock, both reads often land in the same millisecond, so the stood-still message stays common. What goes away is the mixed outcome where the second read equals start but a third read has already moved forward. The comment in reportClockDrift1 must change from "up to three" reads to two, and the note about a tick between comparisons must go.

The same pattern appears in ChecksActivity, SecondStubActivity and PlainLayoutActivity, and their comments describe three reads as well. All of them need the same treatment so behaviour and comments agree. Other copies probably exist elsewhere in the project and still need a look. A test should inject or stub the clock so that a sequence like start 1000 followed by 1000 gives "Time stood still!". A later reading of 1001 should give the forward message, and 999 the time-travel message. It should also assert that exactly two reads occur.